The star list row builds its "你和 … 的相似度为 …%" label by casting each item to CandidateEntity just to read the star name, although the item already provides that name itself. The name should be read straight from the item so this label depends less on the concrete entity class.

In getView the bound item, data, is already used without a cast elsewhere: the log line calls data.getSimilarity() and the avatar click listener is built from data.getStar_picture_url(). Only the similarity label goes through ((CandidateEntity)data) to fetch getStar_name() and getSimilarity(). The cast around the name read looks unnecessary, and probably the item's declared type now has getStar_name(). The item's declared type is not shown here, so I still need to confirm that accessor really exists there. Meanwhile the cast makes the label depend on CandidateEntity for no visible reason.

I will call data.getStar_name() directly and leave the rest of the label alone. That covers the font colours, the spacing around the name, the NumberFormatUtils.format call and the trailing "%". The similarity read keeps its cast for now, since this task is only about the name. A test should bind a candidate and check that the rendered text still contains the star name and the formatted percentage, unchanged from before.